The network image request in ImageMgrImpl.getImageForNetworkResource is built through terse, unclear members of ImageRequestBuilder, such as c(uri), h, e, k_2.e and a(). It should use the builder's public named API for the same request, so the code is readable and doesn't lean on unclear internal names.

Right now getImageForNetworkResource makes the builder with ImageRequestBuilder.c(uri), sets field h to true, assigns e from com.facebook.imagepipeline.common.k_2.e, and calls a() to get the ImageRequest. Going by what the values are for, h is probably the progressive rendering flag, e the rotation options set to auto-rotate, c the source factory and a the build step. Writing straight to fields skips whatever the setters might check, and the names say nothing about what they do. I'll move to newBuilderWithSource, setProgressiveRenderingEnabled(true), setRotationOptions(RotationOptions.autoRotate()) and build().

The request should stay the same: progressive rendering on and auto-rotation on. I still need to confirm that k_2.e really equals RotationOptions.autoRotate() and that h is the progressive flag. The ImageFetchTask wiring and the background scheduling stay as they are. A test should check that the built ImageRequest keeps the source URI, has progressive rendering enabled, and uses auto-rotate rotation options.